The emoji chat panel's view binding is hard to read and maintain. It looks up its views through an import with an unclear name, `O0000OoO.O0000O0o.O0000Oo0_2`. One method name on that import, `O0000O0o`, covers both finding a view and casting it. Its click listeners come from an `app.common.core.widget.panel.emoji` package that the other bindings are moving away from. The binding should use the standard ButterKnife helpers and the panel's own listener classes, consistent with the other view bindings in the project. Binding and click behaviour for the emoji system, custom, add and pager views must stay exactly the same.

Right now `EmojiChatPanelView_ViewBinding` does all of its lookups through `O0000Oo0_2`. For each of the three clickable image views (`iv_emoji_system`, `iv_emoji_custom`, `iv_emoji_add`) it calls `O0000O0o(source, id, description)` to get a plain `View`. It then calls `O0000O0o(view, id, description, ImageView.class)` again to cast that view into the target field. It stores the view in `viewEmojiSystem`, `viewEmojiCustom` or `viewEmojiAdd` and attaches a listener built from `(this, target)`. The pager `mVpItems` is fetched with `O0000OOo(source, id, description, ViewPager.class)` and gets no listener. The problem is readability. The same unclear method name is doing two different jobs, and you can only tell them apart by their argument lists.

These calls line up with ButterKnife's `Utils`. The three-argument lookup on `source` is `findRequiredView`. The four-argument call on an already-found view with a class is `castView`. The four-argument call on `source` with a class is `findRequiredViewAsType`. The other bindings I am updating at the same time follow this same mapping. I will keep every id and every description string exactly as it is, because those strings end up in the exception message when a required view is missing. I considered dropping the separate lookup and using `findRequiredViewAsType` for the clickable views too. I am keeping the find-then-cast pattern instead, because the plain `View` reference is what gets the listener and is stored for unbind.

The listeners move from `app.common.core.widget.panel.emoji` to `app.widget.panel.emoji.listeners`. The mapping is:
- system tab → `EmojiClickListenerA`
- custom tab → `EmojiClickListenerB`
- add button → `EmojiClickListenerC`

These names say less than the old ones, so the assignment has to be right. Swapping two of them would quietly send a click to the wrong branch of `onViewClicked`. I still need to check that those three classes exist in the new package. Each needs a constructor taking the binding and an `EmojiChatPanelView`, and each should forward to the target's handler just as the old ones did.

Everything else stays the same: the order of the bindings, the view-reference fields, and the pager having no click handler. I expect `unbind()` to need no edits, since it probably only clears fields and detaches listeners from the stored views. I will still read through it to make sure it doesn't refer to the old helper. The import order in the file isn't meaningful, so I won't bother rearranging it.

A test should inflate a layout containing all four ids and bind it. It should then check four things:
- `mIvEmojiSystem`, `mIvEmojiCustom`, `mIvEmojiAdd` and `mVpItems` are set to views of the right types.
- Clicking each image view reaches the target's `onViewClicked` with the matching view.
- The pager has no click listener.
- Binding a layout without `iv_emoji_add` throws an error that includes the "field 'mIvEmojiAdd' and method 'onViewClicked'" description.